The /t7m command needs two new abilities and one fix. Players should be able to take control of a tornado themselves with `/t7m playertornado <category> [width] [windMph]`. When width or wind is left out, the category's own values should apply. Players should also be able to switch or clear the cloud view on their own client with `/t7m cloud <what>`, with tab completion offered. Separately, the "Unknown EF category" error currently lists `efu` as a valid choice, which is wrong. It should list `efm`. Testing and tuning storms in-game depends on all of these.

Today the command tree has four branches under "t7m", gated on permission level 2. They are spawn (tornado with a category, or supercell), stop all / stop nearest, aimtoplayer, and list. The calls in this file use identifiers whose meaning is unclear at a glance, such as m_82127_ for a literal node and m_81352_ for a failure message. That makes the file hard to extend. Before adding branches, I'm moving every call to the readable names: literal, argument, hasPermission, sendFailure, sendSuccess, getLevel, getPosition, create, setPos, addFreshEntity, discard, getEntitiesOfClass and so on. The behaviour of the existing commands stays as it is. Spawning still happens 50 blocks along the look direction on the ground found by scanning down. The supercell still lands 60 to 140 blocks away and sets the weather for 6000 ticks. List, stop and aim keep their counts and return values.

The failure text when a category doesn't parse currently ends with "ef6, efu". That advertises a choice that doesn't exist: typing efu is exactly what fails. The valid extra category is efm, so the message should say "ef6, efm". The new player-tornado command needs the same message, so I'll keep the two identical.

For the cloud view, I want the server command to tell one player's client what to show. It will use the player from getPlayerOrException and send a SpawnCloudPacket through ModNetwork.sendToPlayer. The packet gets a clear flag when the word is "clear", plus the word itself and the player's x and z. I'm taking a single word and passing it through instead of building a literal node per option. The handler is what knows the meaning of clear, old, new, parts, solo and each cloud type, so the command only suggests those words: the fixed set followed by SpawnCloudPacket.CLOUD_TYPES. Anything else typed is left for the handler to deal with. The feedback is only for the caller, so the success message isn't broadcast.

For the player tornado, the category parses like the spawn branch. Width and wind are optional Brigadier integers with a minimum of 1. That makes 0 free to mean "use the category's own value", ef.getRadius() or ef.getWindSpeedMph(), and a user can never type it. The three executes branches pass 0 where an argument is absent. The actual start, meaning entity creation and attaching it to the player, belongs in PlayerTornadoManager.start, not in the command. A null result is reported with the same "Failed to create tornado entity." text the spawn commands use. Success is broadcast to ops, since it puts a live tornado in the world.

Edge cases: both new branches need a player, so running them from the console throws a CommandSyntaxException through getPlayerOrException. The method signatures declare that. An unknown category returns 0 and starts nothing. The imports grow to cover IntegerArgumentType, CommandSyntaxException, Stream, ServerPlayer, PlayerTornadoManager, ModNetwork and SpawnCloudPacket.

Tests should pin the behaviour down. Spawning ef3 while facing yaw 90 puts the tornado 50 blocks toward -x at the same z, on top of flat ground at -60. List returns 1, stop nearest removes it, and a second stop nearest returns 0. An unknown category returns 0, spawns nothing, and the last message contains both "Unknown EF category: efu" and "ef6, efm". A bare `playertornado ef2` yields an EF2 tornado with a visual size multiplier of 1.0 and wind matching the category's mph converted to km/h. Finally, `cloud old` followed by a tick should turn the client's old-sky setting on, and `cloud new` should turn it off.